The composable content lambdas, such as the dropdown menu content, implement the unclear interface a7.f_2 through a method named d. Compose code and other Kotlin callers expect a standard three-argument function. These classes should be usable directly as a Kotlin Function3, called through invoke.

Right now DropdownMenuContent implements a7.f_2 and overrides d(Object, Object, Object). The body casts the first argument to the menu scope (b0.u_2), the second to the composer (c1.u_2), and the third to a Number for the changed bits. Nothing about that contract belongs to a7.f_2 in particular. It is the ordinary shape of kotlin.jvm.functions.Function3, so implementing that interface and renaming d to invoke lets these objects go straight to any API that takes a composable content lambda, with no adapter.

I am not wrapping each instance in a Function3. I am also not making a7.f_2 extend it, because that keeps the odd name and adds a bridge for no gain. The same switch is needed across the sibling content classes: ComposeBlock, ProgressStepsContent, ExportSheet, SettingsButtons, ButtonContent, DoneCloseLabel, and the others. Any remaining callers that still call .d(...) or cast to a7.f_2 probably need a look too. The method bodies stay as they are. A test should check that an instance passes an instanceof Function3 check and that invoke still draws the rename, delete, export and import entries under the same conditions.